The pech department's product-output screen (Pech_mahsulot_chiqarish) has no rules test. Nothing checks that taking a bunker requires a furnace and a shrup first, or that the net weight (gross minus tare) must be above zero and stay within the furnace's remainder plus its allowance. A galvanika test suite is also about to be written, and it needs the same "pick a bunker" and "type into the keypad and see what it refuses" steps. Those steps now live inside individual pech test classes. They should be shared, so every department's tests drive these screens the same way.

Right now the two helpers that drive bunker and keypad screens are tied to specific test classes. PechJobsTest has a static bunker(Activity, int, String). It clicks the given button, taps txt_barcha_bunker on the dialog that opens ("Ҳаммаси"), then picks the row by name. PechRulesTest uses it by importing it statically from PechJobsTest, so one test class depends on another. PechRulesTest also has its own brutto(Activity, String). That helper clicks edt_shrup_soni, takes Plant.dialog(), puts the text into edt_miqdori, and captures the Snackbar from btn_ok with says. If the dialog is still showing, it clicks btn_ortga. It returns the refusal message, or null when the keypad accepts the value.

The galvanika tests I'm about to add need both steps. Galvanika_bunker_boshatish and Galvanika_mahsulot_chiqarish pick bunkers, and the rules test checks keypad refusals. Importing from pech test classes would make a tangled web. Copying the helpers would let them drift apart. The pech package already has a Screens class that the tests use for open, says and saved. I'll move bunker there unchanged. I'll also add a general keypad helper there that takes the activity, the field id to click, and the value, and returns the Snackbar text or null. That keeps the field id as a parameter, so the helper isn't tied to edt_shrup_soni. A galvanika field that opens the same keypad can use it too.

In PechRulesTest, brutto stays as a thin wrapper that passes edt_shrup_soni. The existing assertions read the same and I don't have to rewrite them. Along the way I'll change the assertEquals(null, …) calls to assertNull. I'll also drop imports that are no longer used: Dialog and TextView, and probably Pech_bunker_boshatish. PechJobsTest loses its local bunker and its Activity import, and takes bunker from Screens instead.

One detail of the keypad helper has to carry over exactly. The dialog is captured before OK is pressed, and btn_ortga is clicked only if it is still showing. Otherwise a keypad left open would cause the next Plant.dialog() call to return the wrong dialog, and the next assertion would fail for the wrong reason.

The new rules test for Pech_mahsulot_chiqarish should pin down the order of the guards and both weight limits. Before a furnace is chosen, btn_bunker_olish must say "Илтимос станок танланг!". After "Печ 1" is picked but before a shrup, it must say "Илтимос шуруп танланг!". After "М8 болт" is picked, bunker Б-15 is taken. Then gross 236 is refused with "Киритилган шуруп миқдори станок қолдиғидан ортиқ!". Gross 25 is refused with "Киритилган шуруп миқдори нотўғри! Вазни = 0.0". Gross 235 is accepted and txt_jami_hajmi shows "210". Probably the shared fixture gives Б-15 a 25 kg tare and Печ 1 a 200 kg remainder with a 10 kg allowance. Before I rely on those numbers I should check DATA in PechJobsTest.

The weight cases need to hit the boundaries exactly. 235 is the largest gross that fits, 236 is one kilogram over, and a gross equal to the tare gives a net of zero, which must be refused. With those three values, an off-by-one change to either comparison in the screen makes the test fail. Checking the running total afterwards confirms that the accepted weight really landed on the screen, and not just that no Snackbar appeared.